The ScreenContent class does not compile because its sheetState properties and constructor parameters use h0 as a raw type, but h0 is generic and needs a type argument. The screen composable should build again without changing how ScreenContent behaves.

ScreenContent is a Function3 holder with a private primary constructor that stores a mode plus five other values, among them eventHandler, contentArg, stateSource and sheetState. Two secondary constructors forward into it: one fixes mode at 1, and one takes mode explicitly. All three declare sheetState as bare h0. Kotlin rejects a generic class used without type arguments, and h0 probably gained or always had a type parameter, so these declarations are the compile error. The class never seems to rely on the element type, since sheetState is just stored and passed through. So a star projection, h0<*>, fits better than adding a type parameter to ScreenContent, which would spread to every caller, or picking a concrete argument that might not match what callers pass.

The property and all three constructor signatures must use the same type so the delegation still type-checks. I'll still check the other places that build ScreenContent or read sheetState. If any of them calls a method that consumes h0's type parameter, the star projection will block it and that site needs a cast or a concrete type. The key test is that the project compiles and that both secondary constructors still build the instance with the same mode and field order.